The teaser adapter for the article series navigation fragment wraps the `photo` field in an extra optional layer when reading and writing it. The teaser's `photo` is probably a plain nullable value, so this layer does not match the model. The adapter should read and write `photo` as an ordinary nullable value, with `title` left as it is.

Right now `TitledPhotoAdapter` resolves `photo` with `optional(nullable(PixelateAdapter))` and writes it back through the same composite. The comment says the optional layer is there so the field can be absent as well as explicitly null. But the read loop only reaches case 1 when the key is actually present. A missing key never touches `photo`, so absence is already handled, probably by leaving `photo` at its initial null. The optional layer likely yields a wrapped type instead of a bare nullable photo, which doesn't fit the value handed to the teaser. Several other adapters are getting similar type alignment fixes.

I'll use `nullable(PixelateAdapter)` on both the read and write side so they stay symmetric. I'll drop the now-unused `optional` import and rewrite the comment so it no longer mentions optional. I'm not changing how `title` is handled. A test should pin down three cases: `photo` present, explicit null, and key missing, and confirm that a teaser written and read back keeps `photo` unchanged.